The user list screen still calls shared helpers by their old names: the network check through `NetworkUtils.Companion`, the session token through `getSessionToken()`, and the long-press callback as `onLongItemClick`. Those shared pieces are being renamed across the app, and the sibling screens are moving with them. This screen needs to follow the same names so it keeps building and behaves as before. Loading the user list, searching users, and handling taps should work exactly as they do today.

Today the screen has two request paths, the list load and the search. Each first asks `NetworkUtils.Companion.isNetworkAvailable` whether the device is online. Only then does it show the progress dialog if `isLogindialog` is set, and build a params map. That map puts `appSession.getSessionToken()` under `PARAM_SESSION_TOKEN`, plus the user type or search tag and the format. The recycler's touch listener is an anonymous `OnItemClickListener` with an empty `onLongItemClick` marked `@Override`.

The shared API is being renamed: the network check moves to a `networkClient` accessor, the token getter becomes `getApiToken`, and the long-press callback becomes `onItemLongClick`. Bank details, payment requests, change password and the transaction PIN screen are all moving to those names. Because of the `@Override` annotation, leaving the old callback name would stop compiling once the interface changes, rather than silently doing nothing.

I could keep deprecated aliases on the old names instead, but the sibling screens call the new names directly. Matching them keeps one vocabulary and avoids shims that would linger.

The edits are mechanical: swap the two network checks, the two token lookups, and the callback name. The param key, the dialog gating, and the offline branch stay as they are.

One thing still needs a look. `getApiToken` must return the same value the server expects under `PARAM_SESSION_TOKEN`. The PIN screen also drops `getSessionId` in favour of it, so the session class is probably consolidating tokens.

A test should pin down three things:
- Both requests send the token from `getApiToken` under the unchanged key.
- The dialog is not shown when offline.
- The long-press override still binds to the listener interface.